On the home screen's albums tab, long-pressing an album does not bring up its menu in the shared bottom sheet, and the composable pieces the tab hands off are not drawn. The albums tab should open its long-press menu in the sheet and render the content it is given, the same way the artists, songs and playlists tabs should.

Today HomeAlbumsKt is an object of static bodies that the tab's collectors call, such as the one that turns the sort arrow through rotateSortArrow. It has nothing for two more kinds of call. One renders a composable content lambda, given a Composer and a changed mask. The other puts a menu's content into the GlobalSheetState. So these entry points are missing. I add two content bodies and one menu body, keeping the same odd `$r8$lambda$` naming the callers expect, even though what those names mean is unclear to me.

Rather than write the invoke-and-cast logic into every tab, I route the bodies to shared helpers, showContent and showMenu, kept beside the existing showHome*Sheet functions. The artists, songs and playlists objects can then reuse them. The menu body takes a MutableState but does not use it. Whether that state should close or reset anything still needs a look. showContent performs an unchecked cast of the content to a Function2 over Composer and Int, so wrong content would fail at call time. A test should check that composer and changed are passed through unchanged, and that showMenu opens the sheet with exactly the content it receives.